The image-loading singleton and the positive-button listener on the camera/storage permission dialog have names like ImageLoader2 and FeedbackDialogListener2. The trailing digits say nothing about what the classes do, which makes the codebase harder to read and search. I want both renamed to descriptive names and every caller across the app updated, including SubmitFeedActivity and the list adapters and views that load avatars and covers. Behaviour must not change: the same loading calls, compression flags and dialog actions should still run.

SubmitFeedActivity imports ImageLoader2 and uses it to compress the picked image before upload. It passes true for camera shots (requestCode 760) and false for gallery picks (941), and any other code uploads the file at imagePath untouched. The permission dialog built with MyDailogBuilder wires its "开启" button to FeedbackDialogListener2 and its "拒绝" button to SubmitFeedCancelListener3. Neither "2" class name explains its role, and the listener's name doesn't even tie it to the submit-feed screen it serves.

This is a pure rename. The image loader becomes AppImageLoader and keeps the same getInstance() singleton access. The confirm listener becomes SubmitFeedPermissionConfirmListener, still built with (this, request). I'm leaving SubmitFeedCancelListener3 alone for now, even though its suffix is just as opaque. It can be renamed separately without widening this change.

The loader is used widely: loadCircleImage, loadCircleCropped, loadImage, loadResized and loadLowMemory are called from adapters such as TeacherMemberAdapter, OndemandVideoListAdapter, LiveCourseListAdapter, DiscussDetailListAdapter and the Majia adapters, plus views like CardGroupView and LotteryAutoScrollView. Every import and call site has to move together or the build breaks. I'll grep for any leftover ImageLoader2 or FeedbackDialogListener2 references, including in other files. Since nothing should change at runtime, the checks are that the project compiles with no stale references and that the 760/941 compression branches still hand compressToFile the same boolean.